ColumnLayer no longer compiles against the table code. The width solver it uses is now WidthSolver in the table2 view package, and that class exposes column boundary positions through getPosition rather than getOffset. Column layer backgrounds have to keep computing the same start and end edges, for both right-to-left and left-to-right tables.

ColumnLayer imports WidthSolver from a layout.table2 package, but the table code now takes WidthSolver from view.table2. ColumnBox holds a WidthSolver as its owner, TableCell2 works with a WidthSolver, and ColumnWidthCalculator takes one as its partition. The layer reads column boundaries through solver.getOffset, and on the solver these boundary values now come from getPosition. So I correct the import and call getPosition wherever getOffset is called today.

The meaning should stay as it is. Positions still index column boundaries, so endColumn + 1 is the edge after the last column. The isRightToLeft branch still decides which boundary becomes the start, and half the horizontal spacing is still trimmed from each side. I keep those steps exactly as they are rather than reworking the direction logic, because the goal here is a rename and nothing more.

I still need to check that getPosition accepts an index one past the last column. A test should cover both directions and confirm that, for example, boundaries at 10 and 110 with spacing 4 give 12 to 108.